Several home screens look right at a glance but show the wrong content. Every tab chosen from the channel picker, every "more" list and every chart tab seems to show the same general catalogue, not its own list. A chart opens on the first tab instead of the chart that was tapped. The "more" page has no title. On the filter screen the genre popup stays open after a choice, and tapping a result opens nothing. Each of these should show or open what the user picked: the genre's titles, the chart's own list, the title's detail page.

The home tests I have today only check that something appears. The channel picker test switches to the all-movies tab and waits for "Quiet Orbit" in page 1. The "New releases" test waits for "Night Market" and "Quiet Orbit" and checks that the local search filter narrows the list to "Night Market". The charts test checks the tab titles, then waits for "Night Market" anywhere in the pager. The filter test picks "Comedy" and waits for "Paper Moons" to replace "Deep Field". All of these pass whether a tab loads its own list or the same full catalogue, so they cannot catch the bug.

I think the cause is in how a list screen builds its request. It probably does not use the address and parameters that come with the channel or chart entry in the backend answer, and falls back to a general list instead. The comment I want in the channel test states the rule: a genre tab's request address and parameters come from the channel answer. So the fix belongs where tabs, "more" pages and chart pages are created from that answer. They should carry the entry's own request, and for charts the index that was tapped, so the pager starts on that tab. I will also set the "more" page's header from the entry's name. I prefer this to hard-coding genre or chart requests on the client, because the backend already sends what each list needs, and new channels would otherwise need client changes.

The same problem shows up in other places, and I am fixing those alongside. Related titles in a detail popup have to open the TV detail screen for shows and the movie detail screen for movies. A cast member has to open a list of that star's titles only. The trailer feed should no longer list every title twice, so the feed count drops and a show is found by its own name. On the filter screen, choosing a genre must dismiss the popup, and a result row must start MovieDetailActivity.

Some edge cases matter. The charts pager is a FragmentPagerAdapter, so a tab other than the current one may not have a view yet. In the test I read each page's view through getItem and wait for its content, and I switch to tab 0 before checking it. A tab can also be selected before its data arrives, so I wait instead of asserting right away. The filter's next-page case, where an empty next page leaves the list alone, still has to hold once the popup closes and the click handler is in place.

For the tests, I am renaming the channel picker test to describe the new rule. It also moves to page 3 and checks that the sci-fi tab shows "Quiet Orbit" and not "Harbor Lights". The "New releases" test checks that the header view reads "New releases" and that "Harbor Lights" is missing. The charts test checks that the pager's current item is 2 when "Top rated TV" is opened, that this tab has "Deep Field" but not "Quiet Orbit", and that tab 0 then shows "Quiet Orbit". The filter test keeps a handle on the PopupWindow, asserts that it is showing before the choice and not after, then clicks "Paper Moons" and checks the next started activity.

These negative checks are the point of the change. A list that contains everything would pass any "contains" assertion. Only "does not contain" shows that each tab, chart and genre gets its own data from the backend's test fixtures.